The ad callback router reaches its holder types through an inconsistent mix of package names. One partner's holders sit in `partner`, a second network's in `bridge`, and a third's in `network`. The first partner's interstitial is written fully qualified as `partner.InterstitialHolder`, and its rewarded holder is a bare `RewardedHolder` that reads too much like the app's own `RewardedAdHolder`. The holder classes are being moved into consistently named per-network packages, with A/B/C-suffixed names. The router needs to follow that layout so it compiles, and so each kind maps clearly to one network's holder type.

AdCallbackRouter is a FullScreenContentCallback. It takes an untyped target and an integer kind, and each callback branches on kind to cast target to a concrete holder. Kinds 0 to 2 are the app's own holders, which I leave alone. Kinds 3 through 8 belong to external networks. Each of those branches calls the super implementation first and then forwards to holder.adCallBack with onAdClosed, onAdFailedToShow (code plus adError.toString()), onAdOpened or onAdImpression.

Today kind 3 casts to partner.InterstitialHolder, written with its package inline. Kind 4 casts to partner.RewardedHolder through an import. Kinds 5 and 6 come from bridge, and 7 and the fallthrough come from network. The holder classes are moving into networka, networkb and networkc. The first network's pair becomes InterstitialHolderA and RewardedHolderA, matching the existing B and C suffixes. After the move, every reference here must point at the new locations, or the file won't compile.

The work here is mechanical. I swap the imports for the six holder types to the new packages. In the four callbacks that handle kinds 3 and 4, I replace the fully qualified partner.InterstitialHolder and the bare RewardedHolder with InterstitialHolderA and RewardedHolderA. I also update the class KDoc, which lists the kind-to-type mapping. It has to name the new types, or it becomes misleading, and that doc is the only guard against a mismatched kind. I'm not touching the kind-based dispatch itself. Replacing it with a sealed type or separate callback classes would be cleaner, but it's a larger behavioural change than a package move warrants. The KDoc already warns that a mismatch only shows up as a ClassCastException on the first casting callback, and that stays true.

One edge case is the shape of the moved classes. The new holders probably need the same adCallBack property with onAdClosed, onAdFailedToShow(Int, String), onAdOpened and onAdImpression. If a renamed class changed that surface, these branches would break, so that needs a look when the other files land. I also keep the kind numbering the same, because callers elsewhere construct the router with literal kinds. Shifting them would silently route events to the wrong holder.

Outside this file, the holder classes themselves move, and every constructor site of AdCallbackRouter that passes kind 3 through 8 must now pass instances of the new types. Any remaining imports of partner, bridge or network holders elsewhere need updating too. I should grep for partner.InterstitialHolder and the old package names across the project.

A test should build a router for each kind from 3 upward with a fake holder of the new type. It should fire each of the four callbacks and assert the matching adCallBack method is invoked once. For onAdFailedToShow, it should assert the code and the full AdError string are passed. A test with a mismatched kind and target, expecting ClassCastException, would document the existing behaviour without endorsing it.